TunnelStatus keeps its per-field serializer holders in a static array whose element type, factory call and thread-safety argument all have unclear names: bo0, n60.A and wp0.PUBLICATION. Anyone reading the serializer code has to guess that these are lazy holders built in publication mode. Related model classes are being moved onto the standard Kotlin lazy API, and TunnelStatus should match them. Its serialization behaviour must stay exactly as it is today, so readers can follow the code without that guesswork.

Today TunnelStatus declares a static bo0[] named serializers. In the static initializer I fill it with n60.A(wp0.PUBLICATION, tag), where tag is a new x81((byte) 29). The array has 11 slots, and only index 0 (phase) is set. The other ten stay null because childSerializers lists those serializers directly. Both the deserializer and the serializer copy TunnelStatus.serializers into a local bo0[]. All the evidence says bo0 is kotlin.Lazy, n60.A is the two-argument LazyKt.lazy, and wp0.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. TunnelProblem already declares kotlin.Lazy[], and it is moving to LazyKt.lazy with kotlin.LazyThreadSafetyMode too.

The fix is a direct retype to the standard names. I won't wrap the array in a new helper or convert it to a typed list. The generated-serializer shape stays the same as in Selection, SubscriptionLinks and RoutingLists, which are getting the same retyping. The mode stays PUBLICATION, the length stays 11, and only slot 0 is filled. The comment that ties the length to the descriptor indices stays true. The imports change from bo0, n60 and wp0 to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I also need to check that n60 and wp0 have no other uses in this file before I drop those imports. The element read in both methods should then resolve as Lazy.getValue. It is worth confirming that the call compiles unchanged against the new type.

A test should round-trip a TunnelStatus through the serializer, with a non-default phase and with fields left at their defaults, and check that the result is equal. It should also assert that serializers has length 11, that slot 0 is non-null, that the rest are null, and that slot 0 hands back the same serializer instance on repeated reads.